The message display component no longer builds against the current station model and the current popover creator. Stations and their chargers now identify themselves through an `id` field, and the popover creator now expects the app's newer base activity type. As a result, the Renno Fen onboarding flow and both message popovers (plain and prioritized) are broken. They should build again and behave as before: the onboarding dialog opens for the first charger of the first station, and message cards show on the activity in front.

In the Renno Fen branch, the component reads the stations from the charging repository and shows the onboarding dialog only when there is at least one station. It takes `locationId` from the first station and `csIdentifier` from that station's first charger. Both the station and charger types now expose `id` instead, so these reads have to use it. I keep the guard on an empty station list as it is. I also keep the existing note that `first()` throws when the first station has no chargers; that behaviour is a separate matter from this rename.

The two message paths pass `AppContext.currentActivity.get()!!` to `OKDaldaTraCreator`, whose constructor now takes a `BaseActivity2`. I cast the current activity to that type and import it. A safe cast with a silent skip is the other option the code suggests, since the Renno Fen branch already uses `as BaseActivity?` with `let`. I don't take it here. These paths already throw when no activity is current, and quietly dropping a card while still resolving the promise would hide the failure. With the hard cast, an activity in front that is not a `BaseActivity2` now fails loudly, the same way a missing one already does. The new message card builder uses the same cast, so the paths stay consistent. Other callers of `OKDaldaTraCreator`, and any remaining readers of `locationId` or `csIdentifier`, still need checking across the project.

A test should pin down three things. The onboarding dialog receives the first station's `id` and its first charger's `id`. An empty station list shows nothing. Both the plain and the prioritized message paths show a popover on a `BaseActivity2` and then settle the promise with `Unit`.